ContextSwitchException and several sibling exceptions still hard-code their default return codes as bare numbers in each constructor. These include 1401 here and values like 0x1AD, 0x403, 1507 and 804 elsewhere. The magic numbers are hard to trace to the CMS return-code catalogue and can drift from it. Each exception should take its default code from the shared CMS return-code definitions, with the codes callers observe left unchanged.

Four of the constructors in ContextSwitchException call super() and then setCode(1401): the no-arg, String, Throwable and String-plus-Throwable forms. Because the setCode call comes after super, it overwrites whatever SystemException set. The messageId constructors leave the code to SystemException. The problem is only that 1401 is a bare literal repeated four times, with nothing tying it to the catalogue of CMS return codes. I want each of those calls to reference the named constant in CmsReturnCodes instead, which here is IMC_CTX_CANNOT_SWITCH_CONTEXT. That needs an import from com.torrono.cms.fc.base.

I could define a private static constant in this class, but that would only move the magic number, and sibling classes would go on duplicating theirs. The same sweep covers RecordNotFoundException, VersionNotFoundException, GrantNotFoundException, RevokeNotFoundException, LibSetupIOException, DREOfflineException and FileTransferException.

The main risk is that a constant's value differs from the literal it replaces, so I still need to check that the constant equals 1401. The class comment that mentions 1401 can stay as long as that holds. A test should build each code-less constructor and assert getCode() is still 1401. A messageId form should still carry SystemException's code.